The "Go to Ayah" dialog handler is hard to read. It passes bare literals where Android provides named constants: 0 as the Toast duration and "input_method" as the system service name. Its constructor uses vague parameter names and a redundant super() call. I want it cleaned up so the intent is clear from the code itself, with no change in behaviour, and in step with the sibling dialog and activity helper classes.

Right now GoToAyahListener shows its "Invalid Input" and "Enter a Valid Value" toasts with a literal 0 for the duration. There is a comment explaining that 0 means Toast.LENGTH_SHORT. It also looks up the keyboard service with the string "input_method" before calling hideSoftInputFromWindow. Both work, but the reader has to know the platform's values to see that. Replacing them with Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE keeps the same values and removes the need for the comment. It does need an import of android.content.Context. The constructor takes surahactivity and edittext and calls super() explicitly. I'll rename the parameters to match the fields and assign through this., and drop the super() call because the compiler inserts it anyway.

I'm making the same cleanup in CancelGoToListener, PlaybackTicker, ItemClickListener, LoadTask and CallStateListener so the helpers read alike. The goto logic should stay untouched: bounds checks, selectAyah, setSelection, and hiding the keyboard on every path. A test should confirm that valid input still selects and scrolls, that bad input still shows the same short toast text, and that the soft keyboard is dismissed in every case.